Tests that walk over the rows of a RecyclerView in the purchase screens can see the list change partway through. Each call for a row runs the looper, even when the row is already there. A walk over the rows should read one consistent state of the list, so these checks are stable.

Today `row(list, position)` in PurchaseTestBase always calls `await` with a condition that the adapter exists and has more than `position` items. Only then does it measure and lay out the list at a width of 1080 and an at-most height of 4000. I expect that `await` pumps the main looper even when its condition is already true. If so, a test that loops over positions 0..n can let pending work run between rows, such as adapter updates or server pushes. The rows it collects would then come from different states of the list, which makes assertions flaky.

The fix is to check the condition first and call `await` only when the row isn't there yet. If the adapter already holds more than `position` items, no looper run is needed and the read stays on one snapshot. The first call for a missing row still waits as before. ParentTestBase has the same helper and needs the same guard. Its height limit of 6000 is kept. A test should pin down that a multi-row walk sees consistent content. A separate, related fix in ParentChatTest waits until the pusher has joined the channel before publishing.